The form-select layout now contains a second select view besides the existing one, but its binding class only exposes `formSelect`. Code that needs the new view has to look it up by hand. The binding should expose the new view as a typed, non-null field, the same way it exposes the existing one.

Right now `FormSelectBinding` holds the `LinearLayout` root and one `FormSelectView`. Its bind logic looks up `R.id.formSelect` with `ViewBindings.findChildViewById`. If that lookup fails it breaks out of the `missingId` block, and the shared code after the block throws a NullPointerException that names the missing ID. The layout now has a second `FormSelectView` with ID `vSelect`, so the binding needs a matching `@NonNull` field and a constructor parameter for it. The bind method needs a second lookup that follows the same pattern and is checked before the `LinearLayout` cast.

I'm treating `vSelect` as required, not nullable, so a layout variant without it fails fast with a clear message. That matches how the other bindings changing alongside this one handle their new views. One consequence is that the comment after the block, which says the error is reached only when the FormSelectView is absent, is slightly out of date: either select view can now trigger it, and the message still names whichever ID was missing.

Any other layout variants that inflate into this binding probably need the new ID too. A test should cover two cases: binding succeeds and both fields are populated, and a layout missing `vSelect` throws with that resource name in the message.